The watch overlay's gesture and lock-control code passes its UI state around under several unrelated holder types. SettingsAction takes ObservableState and MutableObservableState and casts them to R.X_2. That makes the code hard to read and easy to break with a bad cast. The overlay's boolean and gesture state should use the standard Compose MutableState type throughout, so the types match from end to end.

Right now SettingsAction accepts ObservableState for the locked, controls and lock-button states and MutableObservableState for the counter. It then casts each to R.X_2 or R.c0_2 before building GestureResetAction. The cast only succeeds if every caller happens to pass the right runtime object, and the signature says nothing about that. I want GestureResetAction, PlayerActions, ControlsAutoHideEffect and WatchOverlayContent to take androidx.compose.runtime.MutableState directly. Then SettingsAction can take MutableState too, and the state casts become trivial.

The counter is the edge case. GestureResetAction still expects R.c0_2 and calls g() on it to compute the value it passes to updateIntState, so I keep that cast to R.c0_2 rather than moving it to MutableState. I also need to check every construction site of SettingsAction still passes compatible objects. A test should build SettingsAction with real MutableState instances and check two things for modes 0 and 1. The first is that it flips the boolean states as before. The second is that it bumps the counter.